The StopPackageSignature JSON adapter does not build, because the Kotlin compiler cannot work out the type of its nested adapters for the binary, package id and name fields. It needs to compile again, with unchanged parsing behaviour, so the module can build alongside the other adapters being fixed.

StopPackageSignatureJsonAdapter builds three helper adapters through moshi.adapter(Type, annotations, fieldName): one for StopPackagePhotoBinary, one for Long and one for String. They are stored in properties with no declared type. Moshi's method is generic in T, but T is not tied to the Type argument. With no expected type on the property, Kotlin has nothing to infer T from, so these declarations probably fail with a "not enough information to infer type variable" error. The sibling adapters avoid this because they annotate their properties, for example as JsonAdapter<String>.

I could add property types the same way the siblings do. Passing the type argument straight to the call is just as clear and keeps each declaration on its existing lines, so I'll use explicit type arguments: adapter<StopPackagePhotoBinary>, adapter<Long> and adapter<String>. Long::class.java resolves to the primitive long class, which Moshi handles, so adapter<Long> should still read packageId correctly. The options list and fromJson logic do not change. A test should round-trip a sample with stop_package_signature_file, stop_package and name, and check that the nested binary, packageId and name come back intact.